In this class the constructor parameter and the local menu lists in `execute()` have meaningless names (`var1`, `var4`, `var7`). That makes the menu-building code harder to read and review than it should be. Related classes that build menus the same way have the same problem. In one place a dispatcher method is called `useItem`, but what it actually does is send a give-to request for a friend's id.

I want these names to say what the values are. Behaviour must not change: the same menus, the same items in the same order, and the same requests to the server.

Right now `MenuAction` takes an int called `var1` and stores it in `action`. In case 1, `execute()` builds a Vector called `var7`, and in case 3 one called `var4`. Each is filled with `MenuItem`s, with a `TextItem` as well in case 1, and then handed to `GameCanvas2.menu.show` with an index of 1 or 2. The names tell a reader nothing. Each vector is simply the list of entries for the menu about to be shown, so `items` is the accurate name. The constructor parameter is the action code that gets copied straight into the field, so I'll call it `action` and rely on the `this.` prefix that is already there.

This is a pure rename. I'll leave the odd `(items = new Vector()).addElement(...)` assignment form alone rather than reshape it into a declaration plus a separate call. Rewriting it would widen the change for no behavioural gain and make it harder to confirm nothing moved. The labels, the actions attached to each entry, their order and the show indices all stay exactly as they are.

The same cleanup belongs in the neighbouring menu code. `NpcMenuAction` has its own `var1` list, and `ProfileEntry` has parameters named `s`, `n` and `n2`, which are the label and the x and y drawing coordinates. In `ActionDispatcher`, `useItem(int id)` actually writes the id into a `Network.GIVE_TO` request. The class comment already says this is how the chosen friend receives items. So I'll rename the method to `giveTo(int playerId)`, and its callers must follow: the anonymous action in the friend list it builds, and case 3 in `FriendListScreen`. Other callers probably don't exist, but I still need to search to be sure, since a missed caller would break the build.

For testing, I want the menus to show the same entries in the same order, and choosing a friend should still send one `GIVE_TO` request carrying that friend's id.